Across the activities, the code is full of casts the compiler no longer needs. Results of CommonUtils.getAppConfigInfo(...).get(0) are cast to AppConfigInfo, results of gson.fromJson are cast to List<TestXinxiList> or List<PinglunInfo>, and intent extras are cast to Serializable. These casts, and the imports that only support them, make the share-text builders and JSON parsing harder to read. They also produce IDE and lint warnings such as unchecked casts. The goal is to drop the redundant casts and their unused imports in this activity and the related ones, with no change in behaviour.

In this activity the two share dialogs each build a message in a StringBuffer. Each one ends by appending the download URL taken from the first AppConfigInfo entry. Both wrap the get(0) result in an explicit (AppConfigInfo) cast. The two network-parse paths cast the result of gson.fromJson to List<TestXinxiList> and List<PinglunInfo>. Both calls take a Type from a TypeToken. Those casts are unchecked, and they are the main source of warnings here.

A05_SingleHtmlActivity assigns CommonUtils.getAppConfigInfo(...).get(0) straight to an AppConfigInfo variable once the cast is gone. That only compiles if the method returns a typed list of AppConfigInfo, so the element cast is pure noise. Gson's fromJson(String, Type) is generic in its return type, so assigning it to a List<...> local infers the type without a cast. The TypeToken already describes the intended shape, LinkedList<PinglunInfo> in the sibling HTML activity, so nothing about what gets parsed changes. The Serializable casts on putExtra in the list activities go the same way. They should only be dropped where the argument is already Serializable, so the same putExtra overload is chosen. That is worth confirming before java.io.Serializable comes out of those imports.

I could suppress the warnings with annotations, or wrap the parsing in a typed helper. Suppression hides the noise but keeps the clutter. A helper would be a larger refactor for what is a purely mechanical cleanup. Removing the casts where the types already line up is the smallest honest fix. After that the AppConfigInfo import in this file is unused, and so is the one in M07_AboutUsActivity, so those imports go too. A01_LoadingActivity and A05_SingleHtmlActivity still name the type, so their imports stay.

Edge cases stay as they are. If getAppConfigInfo returns an empty list, get(0) still throws, exactly as before. The casts never guarded against that, and the comment in M07_AboutUsActivity already notes that at least one entry must exist. For fromJson, a reply that does not decrypt, or malformed JSON, still throws inside the existing try block and leaves listInfo null, as the catch comments describe. The bracket wrapping for TestXinxiList and the plain trim for PinglunInfo are unchanged.

There is no new behaviour to test. The check is that everything compiles cleanly and that the share text still ends with the configured download URL. The parse paths should still produce the same lists for valid replies, and null for an unreadable one. A quick manual run of the share dialog and the comment list would confirm it.